The code that handles a topic-detail response in the dispatch task still goes through the option-click listener. It uses that listener's static result builder and cache, and it reads the "messages" and "totalImageCount" fields from the result holder defined there. Building a topic dictionary from a response is a parsing concern, not a click-handling one, so the dispatch path and the listener are coupled for no good reason. The wanted outcome is that the dispatch path gets its parsed topic from a dedicated parser. Behaviour must stay the same: the same message matching, the same image-count fallback, and the same title patching.

At present, when the response value is not a kotlin.Result.Failure and is non-null, the task reads HuatiOptionClickListener.cache into a local variable it never uses. It then calls HuatiOptionClickListener.buildResult with the controller's topic title, the cuid, the current user id and the JSON response. It iterates the result's messages to find a match. For the image count it reads fetched.totalImageCount, which the inline comment says falls back to the count of valid images when it is absent. Further down, the guest-feed path retitles a TopicData through TopicData.copy$default when the resolved title is non-blank and either the parsed title is blank or, with keptPrefetch non-zero, the cached title is blank, passing the mask 16379.

I want the topic-building logic to sit with parsing. So the call becomes TopicParser.buildTopicDict with the same four arguments, and it returns a ParsedTopic. The list I walk becomes validRoots, and the image total comes from imageCount. I keep the local name huatiResultRunnable so the surrounding loop does not change. The cache local is dead, so I drop it rather than carry it over. ParsedTopic still needs a look to confirm that validRoots holds the same element type the loop casts to, and that imageCount keeps the nullable-Integer meaning the fallback comment relies on. I could leave buildResult in the listener and have it delegate, but that keeps the coupling I am trying to remove.

TopicData is being reworked alongside, so I switch both retitle sites to TopicData.copy with the same arguments and mask 16379. I need to check that copy treats that mask the way copy$default did, so that only the title is replaced. The other file changes for the parser, the new types and the listener cleanup have to land together. A test should feed a known response and assert three things: the matching root is found, a missing image count falls back to the number of valid images, and a blank cached title gets the resolved title while everything else stays untouched.